CartRecommendationRemover no longer compiles or behaves correctly. The adapter's backing list is now exposed as `items`, but this class still reads and mutates `dataList`. When the last recommendation is dismissed, the recommendations section and its title row must still disappear from the cart.

Once the last recommendation is removed from adapter.cartRecommendation, this runnable walks the adapter's list looking for the view-type-44 row. It removes that row, then checks the row just above it. If the recommendation title is non-empty, the section is not at position 0, and that row is view type 45, it removes the title too and calls notifyItemRangeRemoved with a range of 2 starting at the title. Every list access goes through adapter.dataList, and the adapter now names its list `items`, so these references point at something that no longer matches the adapter.

The fix is to point the iterator and both remove calls at adapter.items and keep the search, the bounds checks and the notification logic unchanged. I am not adding a wrapper method on the adapter, because a rename of the field is all that is needed. Other users of the old field probably still need a look. A test should dismiss the final recommendation and confirm the section and title rows are both removed with a single range notification. It should also confirm that nothing is removed or notified when no type-44 row exists.